The VoteRulesTest helper that builds test events gives them custom fields only under "all". When an earlier test has loaded a project with a current language, Event apparently reads custom fields for that language instead. VoteRulesTest then fails or misbehaves depending on test order. It should pass no matter which tests run before it.

Right now event() parses a fixed JSON string, {"custom_fields":{"all":{}}}, into an Event and then adds the snapshot elements. Event probably looks up custom fields under the project's current language. When an earlier test in the same JVM has left a project set on the LViS singleton, that language key is missing and the lookup probably returns null or throws. That is why the result depends on test order.

I could reset the LViS singleton, but that would affect other tests and maybe state I don't own. Instead I'll build the custom_fields object with Gson's JsonObject. It always has "all", and when LViS.getInstance().getProject() is non-null with a non-null getCurrentLanguage(), it also gets an empty object under that language key. Then I serialise it into the JSON handed to Enmasse.getGson(). With no project, the JSON stays as before. Both null checks are needed. The check I care about is that VoteRulesTest passes both on its own and after a test that loads a project.